The interface in the data package that subscriber lists, chat messages, column entries and article lists all implement has a meaningless name, Invoker2. It gives readers no hint of its role as an indexed item source, so it should get a descriptive name everywhere it is used.

Today SubscribeManager.createDataSource returns an Invoker2. The interface has an untyped invoke(int, Object...) and a getCode(Object...). Callers such as ListItemBuilder.buildFeedItems and SubscribeContainerView treat getCode() as a count and invoke(m) as item m. The name "Invoker2" hides that, and the "2" suggests a sibling interface that probably doesn't matter here. So I'm renaming the interface itself to ItemSource and keeping its methods and signatures unchanged. Keeping invoke and getCode avoids touching every implementor's body and keeps the change purely mechanical. Wrapping the interface in a typed one would also help readers, but it is a larger change in behaviour.

This is a rename only. Every implementor needs its import and implements clause updated: SubscriberDataSource, MessageDataSource, ListDataSource, ColumnAccessor and SubscribeListAdapter. Every declared type needs the same: ColumnManager.getProvider, ListItemBuilder.buildFeedItems, SubscribeButton, MessageAdapter, WeMediaChatListView.updateItems and SubscribeContainerView's fields and local variable. Here, only the import and createDataSource's return type change. No behaviour moves, so the test that matters is that the project still compiles and no Invoker2 reference is left anywhere.